When a viewer types a channel number on the remote, the entry has no length limit that matches the lineup. The input should be bounded by the number of digits in the highest loaded channel number, and report nothing while no channels are loaded. That lets entry finish without stray extra digits.

EpgManager holds the loaded channels in channelMap and guards it with lock. It does not yet tell callers how long a typed channel number can be. The number-entry code therefore has no way to know when a number is complete. A fixed digit count would be wrong for lineups whose highest number is shorter or longer. I'll add getMaxDigits(). Under the same lock the other accessors use, it scans channelMap.values() for the largest channelNumber and returns the length of its decimal string. If nothing is loaded, or no channel number is above zero, it returns 0. Callers need to treat 0 as "no limit known yet".

Doing a full scan on each call is fine. The method runs once per key entry, and a cached value would have to be refreshed whenever the channel map is reloaded. The entry UI still needs to call this method; that wiring is probably elsewhere. Tests should check that an empty map returns 0, that highest numbers like 9, 10, 999 and 1000 give 1, 2, 3 and 4, and that the result follows the maximum rather than the last channel in the map.